Several Robolectric activity tests each keep their own copy of the helpers that scroll a RecyclerView to a row and that log Maya in through Splash to Home. Some also borrow another test class's login helper. The copies drift apart. I want one shared set of helpers so that every test walks the app the same way.

GoalsTest gets its Home screen by calling BookExamActivityTest.login, so one test class depends on another. It also has a private row(RecyclerView, position) that scrolls to the position, waits up to 3000 ms in AppHost.idleUntil for a view holder, and returns its itemView. LeaderboardAchievementsTest, SearchTest, NotificationsTest and HomeActivityTest carry near copies of row, and some also copy the Splash-to-Home launch loop. The copies already differ: the ones in GoalsTest and LeaderboardAchievementsTest ignore the result of idleUntil, while the others wrap it in assertTrue. A timeout there produces a NullPointerException instead of a clear failure.

I'm putting row and a home(userId, name, token) helper in AppHost, which every test already uses. I'm not leaving them in BookExamActivityTest. GoalsTest then imports row statically and calls AppHost.home. The shared row should assert the wait so that every caller gets a clear failure. BookExamActivityTest probably needs its own login re-pointed or removed, and I still need to check that.